The property editor for point label organizers is hard to read and maintain. Its parameters and locals carry generic names such as paramObject, localObject and numbered paramPointLabelOrganizer1/2, so in the state-copying helper it is hard to tell which object is copied from and which is copied into. The sibling editors for point attributes, series attributes and point label attributes have the same problem. I want names that say what each value is, following one convention across these editors. Behaviour, the public signatures and the generated initialization code must stay exactly as they are.

The editor does three things. The static initialization-code method builds a string that casts the result of Serializer.loadObject over the output of Serializer.saveObject. getEditableValue takes the base class's editable value and tries to copy state into it, first from the incoming value and, if that fails, from getOldValue(). copyState does nothing unless both arguments are non-null and distinct. It looks up the internal peer of each through PointLabelOrganizer.Resolver.getNETObject. It bails out if the second argument's peer reports false from D(). Otherwise it hands that peer's E() result to the first peer's d(). The comment above copyState says it copies the second object into the first. The names do not say this: paramPointLabelOrganizer1 and paramPointLabelOrganizer2 carry no direction, and localPointLabelOrganizer1 belongs to parameter 2, which is backwards and easy to misread.

The fix is a careful rename with no change to logic. In copyState I name the parameters target and source, in that order, because the existing comment and the d(E()) call fix which one receives the state. The two peer locals become sourcePeer and targetPeer, so the cross-over in numbering disappears. In getEditableValue I name the parameter value and the local editableValue, and the StringBuilder becomes sb. The toInitializationCode parameter here is already called pointLabelOrganizer, so that one stays. I leave D(), E() and d() alone because they belong to the internal class. Their meaning is unclear to me, and renaming them would reach well beyond this editor. I also keep copyState private final and keep every cast as it is.

I considered adding a shared generic helper for copyState, since four or more editors repeat the same body. But each editor casts to a different internal peer type and resolver, and a helper would change structure rather than clarity. I would rather do that separately, if at all. For this change, consistency matters more. The PointAttributes, SeriesAttributes and PointLabelAttributes editors should get identical names (value, editableValue, target, source, sourcePeer, targetPeer, sb). Where their toInitializationCode parameter still has a param prefix, it gets a plain descriptive name too. Other editors of the same shape probably need the same treatment, and I'll search for the remaining paramX/localX patterns.

The edge cases live in copyState's guard and must survive unchanged. Null on either side returns false. The same instance on both sides returns false. A source peer whose D() is false returns false before the target is ever resolved. Because getEditableValue relies on that false to fall back to getOldValue(), swapping target and source by mistake would silently change which object is mutated. So I check each call site keeps editableValue first.

Tests should pin behaviour rather than names. The initialization string for a null organizer must be "null", and for a real one it must keep the same prefix, cast and closing parenthesis. getEditableValue must copy from the passed value when possible and otherwise from the old value. It must fall back to the old value when value and editable value are the same instance.